When the app asks for a guest session, for example on logout, and there is no network connection, the request silently stops and the caller never hears back. Screens waiting on that callback are left hanging with no signal that the session could not be obtained. The caller should be told of the failure when there is no network so it can dismiss or move on.

In NetClient, the session login's onError handler treats every error other than ERROR_NONE_NETWORK as retryable: it bumps loginFailCount and calls login(sessionCallback) again. For ERROR_NONE_NETWORK it does nothing, and the comment there says outright that a lost network stops retries without telling the caller. That quiet branch is the bug. Anyone who passed a sessionCallback, such as the UrlCallback given to UserCache.logout, gets neither onUrlChanged nor onDismiss. I keep the stop-retrying behaviour, because retrying with no network would just spin. In the no-network branch I call sessionCallback.onDismiss(), since onDismiss is already the callback's way of saying "nothing came of it". The callback can be null, so I guard for that. I update the comment to match. I leave the retry path for other errors as it is.

The test runs under Robolectric. It sets the shadow ConnectivityManager's active network info to null, which probably makes the request layer report ERROR_NONE_NETWORK. That is worth confirming. The test then calls UserCache.getInstance().logout with a callback that records what it hears. It should assert that exactly "dismissed" arrives, with no URL first and no second call, so it pins down both that the failure is reported and that it is reported once.